Several event dispatcher types have meaningless numbered names: ErrorEventDispatcher2, FilteredEventDispatcher2, MediaEventDispatcher2 and TrackEventDispatcher2. A reader can't tell what they carry, and the numbers suggest false kinship with similarly named dispatchers. They should get names that describe their purpose, and every consumer should use the new names consistently. Behaviour and event routing must not change. This is a readability cleanup.

ErrorViewModel takes an ErrorEventDispatcher2 in its constructor and stores it in errorPlaylistEvents. The name is misleading. Other consumers register on this dispatcher for PlayerEventType.BUFFER, IDLE, PAUSE, PLAY, COMPLETE and ERROR, so it is really the player-state channel, not an error-only one. I'm renaming the type to PlayerStateEventDispatcher. In ErrorViewModel that means changing the import, the field type and the constructor parameter, which becomes playerStateEventDispatcher. I'm leaving the field name errorPlaylistEvents as it is and doing nothing else to its handling. Keeping the rename mechanical keeps the review small. The other numbered dispatchers get renamed in the same pass: ViewabilityEventDispatcher, MediaSourceEventDispatcher and RelatedEventDispatcher.

The rename has to reach every use site in one go or the build breaks. That covers PlayerStateListener, TimeUpdateTimer, PlayerStateViewModel, PlaybackViewModel, the parsers package, and wherever these view models are constructed. Those construction sites still need checking. A type alias or a deprecated subclass would let the change land in stages, but it would leave two names for one channel. There are no behavioural edge cases because argument order and listener registration stay the same. Tests only need to compile against the new names. Existing ErrorViewModel and listener tests should still pass unchanged, which confirms that nothing about event routing has moved.